The Android screens build their layouts in code, and several `LinearLayout.LayoutParams` calls pass bare numbers such as -1 and -2 where Android's named size constants belong. This shows up in the library list, the detail screen and the video player. A reader has to remember that -1 means match parent and -2 means wrap content, which makes the layout code harder to review and easy to get wrong when someone edits it. I want these sizes written with their named constants so the intent is obvious. Nothing on screen should look or behave differently.

In the library activity, the scroll view is added to the root with `new LinearLayout.LayoutParams(-1,0,1)`, which fills the width and takes the remaining height through weight 1. Each card's text column is added to its row with `(0,-2,1)`, meaning zero base width, weight 1 and a wrapped height. The detail activity's scroll view and the player's `VideoView` use the same `(-1,0,1)` pattern. Android defines `MATCH_PARENT` as -1 and `WRAP_CONTENT` as -2, so every one of these is already correct. The only problem is readability, because a bare -1 or -2 hides what the size means.

I'll swap each magic number for `LinearLayout.LayoutParams.MATCH_PARENT` or `LinearLayout.LayoutParams.WRAP_CONTENT` in place. The zeros paired with weight 1 stay as they are. Zero is a real dimension that the weight then fills, and there is no constant for it. I considered moving these into a helper in `Ui`, since that class already wraps `dp`, `col` and `row`. That would touch more code than the problem needs, so full inline constant names keep the edit as small as possible. The thumbnail's `Ui.dp(this,56)` sizes are real measurements and stay untouched.

The constants have the same values as the literals, so the compiled result should be identical and there is no behaviour to test. It is still worth opening the library, a detail page and the player once to confirm the scroll position restore via `post` and the weighted layout look the same as before. Other classes probably use bare -1 or -2 as well, for example inside `Ui` itself, and should be checked for consistency. I won't change them here unless I find them.